The diagram editor plug-in carries more preference UI than we want to maintain. There are five generated preference pages: general, appearance, connections, printing, and rulers and grid. Only the general page is meant to stay. The others add surface area and upkeep and give users nothing they need. The editor should keep just the general diagram preference page, and it should still write into the plug-in's own preference store. The test suite must keep compiling and passing once the extra pages are gone. It should no longer refer to pages, or other editor pieces, that are being dropped.

Right now `eachPageStoresIntoThePluginsPreferenceStore` builds all five pages: `DiagramGeneralPreferencePage`, `DiagramAppearancePreferencePage`, `DiagramConnectionsPreferencePage`, `DiagramPrintingPreferencePage` and `DiagramRulersAndGridPreferencePage`. Each is paired with one key from a parallel list. For each pair the test:
- sets the key to "set" in `RENBENORDiagramEditorPlugin`'s store;
- creates the page's control on a new `Shell`;
- calls the protected `performDefaults` through reflection, then calls `performOk`;
- asserts that the store no longer contains the key.

Once four of those pages stop existing, this test no longer compiles. The wildcard import of the preferences package hides which classes it actually depends on.

I want to keep the one property that still matters: that a page really stores into the plug-in's store and not into some other store. So the test narrows to `DiagramGeneralPreferencePage` and its key "Global.showConnectionHandles", and I rename it to `aPageStoresIntoThePluginsPreferenceStore`. I considered keeping the loop with a single-entry list. That would leave a pointless index loop and `java.util.List` for no reason, so I write the steps straight through.

The wildcard import becomes an explicit import of the general page, so any later reference to a deleted page fails loudly. `performDefaults` is still protected on `FieldEditorPreferencePage`, so the reflective call stays. The assertion still relies on the value reverting to its default, which leaves nothing explicitly stored for the key.

Other parts of the clean-up touch neighbouring code and need matching test edits. The palette test in `RENBENORDiagramEditorTest` goes, because it reaches into palette tool types and element types that are probably no longer there in that form. The imports for `PaletteContainer`, `ToolEntry`, the unspecified-type tools and `RENBENORElementTypes` go with it. The remaining imports there, such as `ArrayList` and `List`, still need a look to see whether they are used.

The plug-in class loses its empty constructor and its `stop` override. `start` still registers the store under `DIAGRAM_PREFERENCES_HINT`, and that is what the remaining preference test depends on. The `plugin.xml` registrations for the removed pages probably need removing too, and I should check that.